The simulated peer phone used in the call tests sends its ICE candidates the instant they are gathered. They can reach the app before the session description they belong to, and the app drops such candidates. Calls in tests can then fail to connect for reasons a real network would not cause. Candidates should arrive after the description.

Right now the candidate callback given to RTCSessionsFactory calls send("iceCandidate", …) straight away, on whatever thread the factory gathers candidates on. The description goes out through the signalling path, so nothing orders the two. The app takes descriptions and candidates on separate threads and discards a candidate that overtakes its description. A test that races this is unreliable for reasons unrelated to the code under test. On a real network the candidates trail the description slightly, and the fake peer should behave the same way.

I will have the callback hand the send to a short-lived helper thread that sleeps 300 ms and then sends. If the thread is interrupted during the sleep, it returns without sending, and that candidate is lost. This is crude. A cleaner option is to queue candidates until the description has gone out, but that needs bookkeeping tied to the signalling thread, which a test double does not need. Each helper thread is non-daemon, so it can hold the JVM open for that short delay. The test to rely on is a call between two peers that connects every time, not just some of the time.